At the start of a game the player is given 90 seconds for the first move, but the first turn's timer immediately drops back to 25 seconds. The first move should keep its full initial time, and the test for an untouched game must allow for this longer wait.

Right now `SwitchState` case 100 always sets `PlayTime` to the current time plus 25000 ms. That overwrites the 90 seconds the player is probably given when the game starts. I am making case 100 skip the reset when the previous `nState` is 6, so the first move keeps its starting time. Every later turn still gets 25 seconds.

That breaks this test. It trims both decks to a single card, touches nothing, and expects the clock to pick a property and end the game. It waits at most 40000 ms for `STATE_GAMEOVER`, which assumed the 25-second turn. With the first turn now lasting 90 seconds, I am raising the wait to 110000 ms, which leaves about 20 seconds of margin, and updating the comment to match. The result checks stay as they are: two cards in total, one deck empty, then back to the menu within 10000 ms. Together these pin down that the clock still decides the first turn on its own, just later. Faking the clock could make the test faster, but the existing helper waits in real time, so I am keeping it that way.